On the search results screen a user can start a new search before the previous one has returned. When that happens, only the books for the newest keyword should be listed. Books from the older keyword should never be mixed in or left on screen. Nothing checks this at the moment. The only search test runs a single keyword passed in at launch, so a stale or mixed result list could slip through unnoticed. I want a test that pins down this overlapping-search behaviour.

The existing search test launches the results activity with a keyword in the intent. It waits until the book list holds one item and then checks the book name and the count label. It never types into etSearch or taps ivSearchIcon a second time, so overlapping requests are never exercised. I want a case that starts on "白夜行", searches "三体", and then immediately searches "白夜行" again before the first answer can arrive. At the end the list must hold exactly one book, named "白夜行".

The hard part is knowing when to assert. Waiting only for a non-empty list is not enough, because the answer to the earlier "三体" request could fill the list first and make the check pass or fail depending on timing. So I take a baseline count of findBooksByPageV2 requests that the test server has recorded after the initial load. I then wait until that count has grown by two and AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, and only then wait for the list to be non-empty. The server appends to its request list from its own thread, so I read it inside a block synchronized on server.requests.

Casting the executor to ThreadPoolExecutor probably holds on the platform Robolectric emulates, but I still need to check that. The test also relies on the server fixtures returning one matching book for each keyword. The new assertions follow the first test's style: the item count through BookTest.items, and the name of the first ModelBook in lvBook1.